The comprehensive map screen misbehaves around loading and teardown. If the map-data request fails, the loading indicator stays up forever and the user gets no message. If an image-sequence request fails, nothing at all is reported. When the screen is closed while map data is still loading, the response can still arrive and touch a torn-down map. Reloading image sequences leaves earlier image loads running. In the colour legend, the swatches and labels share one layout object, so their widths interfere with one another. I want failures reported, stale work cancelled, and every legend item sized on its own.

The map-data request is an RxJava chain subscribed with an anonymous Observer<JSONObject>. Right now its onSubscribe ignores the Disposable. Nothing keeps hold of the subscription, so onDestroy cannot cancel it. If the user leaves while the request is in flight, onNext can still run against overlays and a mapView that teardown has already destroyed. I'll keep the Disposable in a field, mapDataDisposable, set it in onSubscribe, and dispose it at the very start of onDestroy, before overlay.onDestroy and the rest of the teardown. That order matters: the stream has to be cut before the objects it writes to go away. The null check covers the case where the screen is destroyed before any subscription started.

That same chain has an empty onError. The loading dialog shown for the request is then never dismissed, and the user is left with a spinner and no explanation. I'll dismiss loadingView when it isn't null and show the existing "暂无图片数据！" toast, the same message the rest of the screen uses when data is missing. The first image-sequence observer also has an empty onError, and it gets the same toast. I'm not adding a loadingView dismissal there, because I haven't confirmed that flow shows one. That needs a look.

Two places build image sequences. Each reassigns targets to a new ArrayList and loads bitmaps through Glide SimpleTargets. The old list is simply dropped, so earlier requests keep running and can deliver bitmaps into arrays that have already been replaced. I'll add a small clearTargets helper. It calls Glide.with(this).clear on each existing target and then empties the list, and both loaders call it just before rebuilding targets. The helper tolerates a null targets on the first load. onDestroy's comment says teardown already cancels targets in reverse order. I'm leaving that path as it is rather than routing it through clearTargets, since the order it documents is deliberate.

The legend code reuses a single layoutParams for every swatch and label, changing its width between 10dp and 20dp. Android keeps a reference to the params rather than copying them, so every view ends up holding the same object. Whatever width was set last applies to all of them at the next layout pass. The fix is to pass each view its own copy through the ViewGroup.LayoutParams copy constructor. The shared object stays as a template, and I'll update its comment to say so. Building fresh params from scratch each time would also work, but copying keeps the template's other fields, such as height.

One edge case stays as it is. Labels can be fewer than colours, and the swatches past the last label get none. The copying doesn't change that. Calling dispose after the stream has already completed does nothing, so running onDestroy twice or after completion is harmless.

Tests should check four things. Destroying the screen mid-request leads to no onNext, and no crash. A forced error on the map-data request dismisses the loading view and shows the toast. A second image load clears the targets from the first. Each legend child ends up with its own LayoutParams instance, swatches at 10dp wide and labels at 20dp.